COPY into a table has several gaps. When the statement lists no target columns, the row does not map onto the table's columns at all. The copy runs on a worker pool, but the data stream is opened without the caller's security context, and the publisher feeding it uses a default executor and buffer instead of the copy's own pool and batch size. The writer should accept one row at a time, matching readers that now yield single rows. With no column list, rows should fill the table's columns in schema order. Value conversion should work against the public column types.

Today `TableWriter` takes the column names straight from `location.columns()`. When COPY names no target columns, that list is empty, so `asTuple` has nothing to pair the record's values with. It reads the schema by casting the table to `TableImpl`. It builds a `SubmissionPublisher` with the no-argument constructor, which means the JDK's default executor and default buffer size. It opens `streamData` on whatever thread builds the writer. Its only write entry point is `writeAll(List<List<?>>)`, which loops over a batch and calls `submit` for each row.

The readers are moving to a per-row `next()` that returns a single `List<?>`, so the writer should mirror that with `write(List<?> record)`. The loop moves to the caller, and the back-pressure behaviour stays the same: `submit` still blocks while the buffer is full. Batch size still matters, but only as the publisher's buffer capacity. So the constructor takes `batchSize` and an `ExecutorService` and passes both to `SubmissionPublisher`. The streamer then consumes on the copy pool, with at most `batchSize` items buffered, rather than on a common pool with an unrelated limit.

The copy executes on a pool thread, so the thread that opens the stream probably does not carry the caller's identity. I'll pass the `SecurityContext` in and wrap the `streamData` call in `RenvaNoSecurity.getWith`, the same way the table reader now wraps its scan. I considered wrapping each `submit` instead. That seems wrong, because the stream is established once at open. I will check whether later work on the streamer's side also depends on the context.

For the schema I switch the cast to `ClientTable` and read `schemaView().lastKnownSchema()` first, because the empty-column fallback needs it. I map `schemaDescriptor.columns()` to names in schema order, which matches what `TableReader` does for a table source. The conversion code uses `NativeTypeSpec` and `NativeTypeSpec.fromObject`; `SelectReader` is dropping that type as well. I'll move to `ColumnType` from `column.type().spec()`. The "same type" test becomes `specExpected.javaClass().isInstance(val)`, and the branches are chosen by `instanceof String` and `instanceof Integer`. The `BYTES` case becomes `BYTE_ARRAY`, and `convertInteger` compares against `ColumnType` constants.

The behaviour I keep is what the comments describe. Strings are parsed into the target type. An Integer is narrowed to INT8 or INT16 only when it fits, and it is widened to INT64. Any other Integer target throws "Value conversion failed". Everything else passes through unchanged. One point needs care with the `isInstance` check. An Integer headed for an INT32 column must count as the same type, or it would hit `convertInteger` and throw. That depends on `javaClass()` for INT32 being `Integer`, so I'll confirm the mapping for each type involved. Null values presumably get handled before the column lookup, but I should confirm that too. Callers building `TableWriter` also need updating to pass batch size, executor and security context, and to call `write` per row.

Tests should pin several things. A COPY into a table with no column list should fill the columns in schema order. With an explicit list, the listed order should still be used. Rows should land when the statement runs under a restricted user on the copy pool. Conversions need coverage: a string into BYTE_ARRAY gives UTF-8 bytes, a string into UUID or a timestamp type parses, 100 into INT8 becomes a byte, 200 into INT8 fails, an Integer into INT64 widens, and an Integer into an INT32 column passes through. Finally, a source larger than `batchSize` should complete without losing rows.